The mod's data files for the end portal frame aren't generated today. Breaking a frame should drop a loot table: end stone with a count of 5, or the frame itself when it holds an eye and the tool matches an ender eye condition. There should be a crafting recipe (dark prismarine, end crystal, end stone in a 'P P'/'ECE'/'EEE' shape), and the frame should be tagged as mineable with a pickaxe and as needing a diamond tool. Running data generation should produce all of these as JSON under the configured output directory.

Right now the test class only covers portal layout behaviour: it places eyes around RING, skips one or blocks a spot, and checks whether Main.map contains a "P". Nothing checks the datapack side. Since the frame's drops, recipe and mining tags are meant to come from Fabric datagen rather than hand-written JSON, I'm adding a data generator entrypoint. It creates one pack and registers a loot table provider, a recipe provider and a tag provider. The entrypoint still has to be registered under the datagen key in the mod metadata. I'll need to confirm that Knot runs it when the fabric-api.datagen properties are set.

The test drives the real pipeline. It points fabric-api.datagen.output-dir at a JUnit TempDir and calls Knot.main, then reads the files back from data/. I'm not comparing whole loot or recipe files, because key order and extra fields from the serializer would make that brittle. Instead I swap double quotes for single quotes and match loose regexes: the count of 5.0, the minecraft:inverted condition, match_tool on ender_eye, and the eye property set to 'true'. I check the recipe pattern and its key map. The two tag files are small and predictable, so those I compare exactly. The loot table goes under the minecraft namespace because it belongs to the vanilla block, while the recipe lives under customendportal. The test sets a system property and never clears it, which may leak into other tests.